On the audio maker screen, picking a pitch from the pitch sheet has no effect. The recorder keeps its old pitch, and the tone button keeps showing its default label and icon, so the user cannot tell that a pitch was chosen and cannot hear it either. After a choice, recording should use the new pitch. The button should show the signed value (such as +3 or -5) with the highlighted icon. Choosing 0 should bring back the default label and icon.

The activity's shared callback chooses what to do in call by its index. Today index 1 treats the value as the Boolean save result, and any other index logs it as a Throwable. A pitch arriving from the sheet therefore ends up in the logging branch and is never applied. The class also declares ActivityResultHandler and ResultFunction, and marks openAudioChooser and call_2 with @Override. The confirm dialog, though, reaches the chooser through a separate confirm-callback type. I am changing that dialog branch to cast to this callback and call openAudioChooser directly. With that done, the class only needs Action1, so I will drop the other two interfaces and their @Override markers. The methods themselves stay, and callers use them by name.

For the pitch, I will add a dedicated branch for index 3 in call instead of overloading the default branch. It takes the value as an Integer, which the sheet comment says ranges from -12 to 12. It writes the value to the recorder's state and passes it to pitchEffect.adjustPitch. The recording thread's own comment implies that state 0 means samples are the raw pcmBuffer, so 0 probably bypasses the effect. That is why 0 must also restore recordToneLabel and R.mipmap.record_tone. Any non-zero value shows the number, with a "+" added only for positive values since negatives already carry their sign, and uses record_tone_checked. The pitch sheet's caller probably still needs a look to confirm it builds this callback with index 3.

A test should check that 5 gives "+5", -3 gives "-3", and 0 restores the default label and icon. It should also check that adjustPitch and state receive the same value, and that index 1 and the Throwable fallback behave as before.